When the cropped avatar cannot be written to storage, the crop method in CutImageView still returns the temp file path. Callers then treat a missing or empty file as a valid avatar. The method should tell callers when saving failed, so they can handle that case.

Right now the crop method builds the scaled bitmap and computes a fixed path, user_icon.jpg, under PathUtils.getExternalAppDataPath(). It calls FileUtils.createFileByDeleteOldFile on that path, writes the bitmap with ImageUtils.save as JPEG at quality 80, and returns the path. The result of save is ignored. A failed write, for example an unwritable directory or a compress error, still hands back a path that looks usable, and the old file has already been deleted.

I'll use the boolean that ImageUtils.save returns. The method returns the path on success and null on failure, and I'll note the null case in the comment. Throwing an exception would make every caller add a try block. Null matches the existing String return type and is easy to check. I also need to look at every caller, because each one has to handle null now instead of assuming a path. A test should pin down that a successful save returns the path, and that a forced save failure returns null.